The Chinese-food table screen no longer builds against the current project APIs. Its collaborators have changed: the stock-occupation DAO, the table store implementation, the table adapter's listener and mode setters, the QR scan entry point, the selling-data product list and the pending-order helper. The view still uses the old names and types. I want it brought back in line so it compiles and keeps doing what it does now: uploading stock occupation, table clicks, mode switching, scanning, popups and product refresh. Ordering at tables depends on this screen, so it cannot stay broken.

Today `ChineseFoodMainView` calls several members that no longer match their owners. The stock timer reads unuploaded occupation details through `ProductStockOccupationDetailDao.instance.queryByCondition("state=?", arrayOf("0"))`. The lazy `tableService` constructs `RestaurantTableStore()` directly. The adapter is wired with `setOnItemClickListener` and `setTableMode`. The scan tile calls `ScanLauncher.startQrScan`. The product-refresh handler writes into `sellingData.products`. The occupied-table branch builds an `ArrayList<PendingOrder>` for the helper that decides whether local order data must be fetched first. These call sites are what break.

The cause is that the surrounding APIs moved while this view stayed put. The DAO now appears to be a Kotlin `object` without an `instance` accessor, so I drop `.instance` and keep the same query and condition. `RestaurantTableStore` is probably an interface or abstract type now, so the lazy stays typed as `RestaurantTableStore` but builds `RestaurantTableRepository`. That means I import the repository and nothing else that reads `tableService` has to change. The adapter's methods are now `setItemClickListener` and `setMode`. The selling data exposes `allProducts` where `products` used to be, and the refresh keeps clearing and refilling it next to `resultPlus` exactly as before.

For scanning, I could keep a separate scan helper, but `ActivityLauncher` is already imported and is the project's launcher for screens. So I call `ActivityLauncher.openQrCode(mActivity, 0)` and remove the `ScanLauncher` import. The `0` is a request code. I need to check whether any `onActivityResult` path for the scan result expects a particular code, because the old helper may have used a different one. This is the one behavioural risk in an otherwise mechanical update.

The pending-order list becomes `ArrayList<Long>`. The helper that fills it probably now collects order identifiers rather than full `PendingOrder` objects. I still need to read what the following code does with the list, since anything that dereferenced order fields must now work from ids. The comment about fetching local order data first and continuing only after a successful query and full refresh still holds. For the two popups, `showAtLocation` receives `findViewById(...)` without a type argument. I make it `findViewById<View>` so the generic call resolves without relying on inference from the parameter type.

I keep the scope tight. Each `setMode` call sits in the same places as before, including the guard that skips resetting the adapter when leaving `TurnDishes`, and the combine and exchange branches still push the new mode. The lazy services keep their synchronized default so a timer thread creates only one instance. The click listener's position check against the tables list stays as it is. Other files are being reworked at the same time, so after this I still need to confirm that the adapter, the DAO and `ActivityLauncher.openQrCode` really have the signatures I am calling.

A test first needs the module to compile. After that, a table click in normal mode should still open the table action. Switching to combine, exchange and back to normal should call `setMode` on the adapter except when coming from `TurnDishes`. The stock timer should query only rows with state `0` and pass them to `uploadStockOccupation`. A product refresh event should leave `allProducts` and `resultPlus` holding the same list. Tapping the scan tile should launch the QR screen with request code `0`, and I should check that its result is still handled.